In the video list callback, the adapter is still driven through load-more calls that the BRVAH 3 adapter no longer provides (resetLoadMore, finishLoadMore). The fragment needs to use the library's own paging API so page‑1 reloads and subsequent pages keep working after the migration.

Right now, when videoFragment.page is 1, the callback clears videoList, hands it to the adapter with setList, and then calls resetLoadMore. After a page loads it calls either loadMoreComplete or loadMoreEnd, and then it always calls finishLoadMore as well. Under BRVAH 3 the adapter has no finishLoadMore. The reset for page 1 has to go through loadMoreModule instead. Other files in the project are making the same move, for example swapping finishRefresh for loadMoreComplete and setEmptyVisible for isUseEmpty.

For page 1, setList already resets the load-more state. So the only thing I add is setting loadMoreModule?.isEnableLoadMore back to true, because a loadMoreEnd on an earlier, shorter list may have left loading switched off. The finishLoadMore call I drop completely. loadMoreComplete and loadMoreEnd already end the cycle, and calling one more completion on top of them would be redundant and could fight with the end state. An edge case to test: a refresh after loadMoreEnd must start paging again, and a final short page must still show the end footer.